getSelectedTypeDetails in WorkflowService never sets hasException when a call fails: it just returns null and leaves the exception text in message. Callers cannot tell a failure apart from an empty result the way they can with the other service calls. Failures should be flagged consistently.

Right now getSelectedTypeDetails wraps the SOAP request in a try/catch. On any exception it stores ex.getMessage() into message and returns whatever typeDetails holds. It never touches hasException. That means a stale value from an earlier call can carry over. The doc comment even admits it "never sets hasException", so callers have to guess from a null return. I want it to act like the other calls. hasException gets reset to false at the start, set to true in the catch, and typeDetails is explicitly nulled there. That way a partly filled array is never returned after a failure. I'm keeping the connectivity check out, because adding it would change behaviour beyond the flagging fix. I'm also leaving the throws Exception signature alone, and I'm updating the comment to match.

Callers of getSelectedTypeDetails probably need a look so they check hasException rather than only testing for null. A test should cover two things. A thrown exception yields null with hasException true and message set. A successful call after a failed one resets hasException to false.